The SSH library's public surface carries getters and configuration knobs that nothing uses. Examples are task command and prompt accessors, window size getters, and transport logger level and stream settings. They clutter the API and imply support we don't intend to keep. Trim them so the exposed API reflects what is actually used.

Right now SshTask exposes getCommand, getEndPrompt and getStartPromptTimeout alongside its setters. Connection offers getConfiguration, SshConfiguration offers getConnectionConfiguration, and Window has synchronized getMinWindowSize and getMaxWindowSize. TransportConfiguration also holds a volatile logger level and PrintStream with getters and setters, and it feeds them into SshLogger when it creates a TransportClient. These accessors appear to be dead weight. I'll remove them rather than deprecate them, since keeping them means keeping promises about behaviour nobody relies on. The project should be searched for remaining callers before anything is deleted.

In SshTask only the accessors go. The fields command, endPrompt and startPromptTimeout stay, because the task's own logic probably still reads them. For TransportConfiguration, dropping the logger settings means createTransportClient passes Logger$Level.OFF and System.out directly. That equals the old defaults, so a configuration that never called the setters behaves the same. The unused PrintStream import goes, and the class comment narrows to host key verification. Checks should cover that everything compiles and that a transport client still gets created with logging off.